The remote history callback and several other coroutine-facing entry points take a project-specific continuation type instead of Kotlin's standard `Continuation`. Kotlin suspend callers then can't hand their continuations straight through. These signatures should accept the standard Kotlin continuation so interop works cleanly.

Right now `RemoteHistoryCallback` stores a `coroutine.context.Continuation2<Boolean>`. Its constructor takes a `Continuation2<? super Boolean>` and casts it down to `Continuation2<Boolean>`. `MessageSyncManager.getRemoteMessages` passes its own `Continuation2` through to that constructor. So the type is threaded through the callback chain, and anything produced by Kotlin's suspend machinery won't fit without adapting. The straightforward fix is to switch the import and field/parameter types to `kotlin.coroutines.Continuation`. I'll keep the same unchecked cast to `Continuation<Boolean>` and the same `? super Boolean` variance. I'm not wrapping or adapting at call sites, because that would spread glue code everywhere. Resumption already goes through `resumeWith(Result.constructor_impl(...))` in the call-sound handlers, so the interface shape matches the standard API.

This can't be done in one file. `MessageSyncManager`, `CallSoundHandler` and all its implementers, `FileUtils2.zipFiles`, `PayUtilsKt.startPayActivityForResult` and `ChatApi` must move together, or they won't compile. `ContextKt.intercepted` and `SuspendingCallback` still need a look to confirm they accept the standard type. A test should check that `getRemoteMessages` resumes the passed continuation with true.